Some Java callers reach for a list's first element through ListOps by the name Kotlin uses, firstOrNull. ListOps has no such helper yet, so those calls do not compile. ListOps should offer it, giving the first element or null when the list is empty.

ListOps already gathers kotlin.collections helpers under the names Java callers use. Most of them are one-line hand-offs: toList goes to CollectionOps, maxOrNull goes to ListHelpers, and limit reuses take. firstOrNull is missing. The caller that needs it still has to be pinned down, and the fix should match that call's argument type. I will add a generic static firstOrNull taking a List<? extends T>. It will delegate straight to CollectionsKt.firstOrNull, so Kotlin's own behaviour applies: the first element, or null for an empty list. I am not writing a local size or isEmpty check, because that would be one more thing to keep correct.

I will also extend the header comment's list of names to include firstOrNull. A test should cover three cases: an empty list gives null, a list with several elements gives the first one, and a list whose first element is itself null gives null.